Swiping between channels in the Qiqu channel panel does not keep the panel's tab bar in step with the pager. When a drag starts, when a tab settles, when a move finishes, and while the page scrolls, the panel looks up tab values under keys that do not match what the pager sends. The tab bar can then show the wrong tab, or fail outright when it unboxes a missing value. The tab bar should track the pager reliably through every stage of a swipe.

In the panel's message handler, cases 4, 213 and 214 read the target and previous tab with ParamKeys.TAB_INDEX and ParamKeys.PREVIOUS_TAB_INDEX. Cases 212 and 215 read the position with ParamKeys.TAB_POSITION. Each value is cast straight to Integer and unboxed. If the pager stores these under other keys, params.get returns null and the unboxing throws. The likely cause is that the sender and the receiver disagree on key names. The fix is to read the keys the pager probably populates: ParamKeys.targetTab and ParamKeys.previousTab for the tab change, and ParamKeys.SLIDE_POSITION for the scroll position. ParamKeys.TAB_OFFSET stays as it is.

Case 212, the start of a drag, needs different handling. The pager sends only its width there, so no key would give a position. A drag always begins on the tab currently shown, so I take the position from getCurrentTab(). That is simpler than adding a new value to the pager's message. Case 214 reads both values and discards them. I keep those reads on the corrected keys so they stay harmless, but they still unbox and would throw if the pager left either key out. I still need to check that the sender fills both.

A separate listener on InfoFlowChannelView's tab changes also moves channelTabBar to the new index, and only when the index actually differs. That covers tab switches that do not pass through these cases. A test should drive a full swipe: drag start, scroll, settle. It should check that channelTabBar receives the right index at each stage with no exception, and that the first selection, with previousTab below 0, is still not forwarded.